Tests against the fake server can see each request's path and its merged parameters, but they cannot tell whether the values arrived in the query string or in the body. That means a test cannot check that login now sends its credentials by POST and not as GET query parameters. Tests need the exact URL of each request, query included, in arrival order.

At present the handler builds a map from both the raw query and the request body through parse, then stores it in requests paired with the path. Because query and body values go into one map, the place each value came from is lost. A test that checks login sends its password by POST, with nothing in the query, cannot tell that apart from a GET with the same parameters. I could split the stored map into query and body parts, but that would change the entry type every existing test reads.

I'll keep a separate CopyOnWriteArrayList of getRequestURI().toString(), appended next to requests, and expose it through urls() in arrival order. It also has to be cleared in reset(), or the list leaks from one test to the next. A test should then assert that the login request's URL has no password in its query.